The grid item binding in PlatformAdapter is harder to read than it should be. It casts a parameter that is already a ViewHolder to ViewHolder. Its locals have unclear names like `mtypeface` and `bond`. I want the binding code cleaned up so its intent is obvious, with no change to what the grid items display or how they look.

Inside the anonymous adapter, `convert` receives `helper` already typed as `ViewHolder` and passes it to `bindItemView` with a redundant `(ViewHolder)` cast. `bindItemView` sets the title, description and max-loan text. It then creates a Typeface from "DINPro-Medium.otf" in assets and applies it to the TextView `home_tv_platform_grid_max`. The locals are named `mtypeface`, which is an `m` prefix usually reserved for fields, and `bond`, which says nothing about the view. I'll drop the cast and rename them to `typeface` and `maxAmountView`, which describe what they hold.

The existing comment notes that the font is reloaded for every grid item. Caching it would be a behavioural change, and the comment already flags it, so I'm leaving that alone for a separate decision. This is a pure rename and cast removal with no change to output. There's nothing new to test beyond checking that the grid items still render with the DINPro font on the max field.